In the landscape show activity's preview-size chooser, a variable named `count` holds the last index of the camera size list rather than a count. That misleads readers about the loop bounds. Its name should match what it holds, consistent with the portrait activity, with behaviour unchanged.

The optimal-preview-size method in ShowActivityLand sets `count` to `sizes.size() - 1`. Both backward loops then start from it: first the exact-match search, then the search within the aspect-ratio tolerance. The value is the index of the last element, not the number of sizes. Someone reading `i = count` could easily suspect an off-by-one and "fix" it into a real bug. So I'm renaming it to `lastIndex`. I'm not rewriting the loops to count up from zero or to use a for-each. The reverse order decides which equal candidate wins in each search, so keeping the iteration exactly as it is avoids any change in which size gets picked.

ShowActivity has the same method with the same problem, a `size` variable that also shadows the loop element's natural name. It gets the same rename there, so both activities read alike. For an empty list the value is -1 and both loops are skipped, as before. No test is needed beyond making sure it still compiles and chooses the same sizes.